The activity remembers which track the user wants to use as a ringtone, notification or alarm sound while a permission request is in flight, but the field holding that track position is called `pendingRingtoneType`. One of the permission helpers also names its position argument `ringtoneType`. The comments already have to explain that this "type" is really a track position, and it sits beside genuine ringtone type values. That makes the permission flow easy to misread and invites passing the wrong value. The names should say what is stored, and nothing the user sees should change.

Today, when the user picks a track to set as a ringtone, notification or alarm sound, the activity may need write-settings and storage permissions first. While those requests are pending it keeps two fields: `pendingRequestCode`, which holds one of the PERMISSION_ values, and `pendingRingtoneType`, which holds the track position. `requestStoragePermission(type, index)` stores `index` into `pendingRingtoneType`. Later, `onRequestPermissionsResult` and the synchronous already-granted path call `setAsRingtone(pendingRingtoneType, …)` as the first argument, which is the position. The real ringtone type comes from `RingtoneManager.TYPE_*`, or from the local `ringtoneType` that is derived from the request code.

The problem is purely one of naming, but it is a real trap. Inside `requestStoragePermission` there is a local `ringtoneType` that genuinely holds a `RingtoneManager` constant. It sits right next to a field called `pendingRingtoneType` that holds a list index. The call then becomes `setAsRingtone(pendingRingtoneType, ringtoneType)`, which reads as if it passes two types. `requestWriteSettingsPermission(int permissionCode, int ringtoneType)` makes it worse: its callers hand it a position, and it copies that straight into the field. The Javadoc comments on three methods already carry sentences like "pendingRingtoneType holds the track position", which is a sign the name is wrong.

I will rename the field to `pendingTrackPosition` and the `requestWriteSettingsPermission` parameter to `position`. I will update every read and write: `onActivityResult`, `onRequestPermissionsResult`, `requestStoragePermission`, and the rationale and write-settings dialog handlers, including their negative and cancel branches. The comments that mention the field by name need the new name too.

I considered a broader cleanup, such as renaming `requestStoragePermission`'s `type` and `index` parameters, or folding the two pending fields into one small holder. I am keeping the scope to the misleading name only. `type` there really is the permission request code, and `index` is already accurate enough. A holder object would change structure in a flow that has several asynchronous entry points, for no behavioural gain. The local `ringtoneType` in `requestStoragePermission` stays as it is, because it really is a ringtone type.

Behaviour must not move at all. The -1 sentinel logic stays identical. `onActivityResult` still continues only when both `pendingRequestCode` and the position are not -1. Every clearing path still resets both fields: denial, empty grant results, dialog negative or cancel, and the synchronous path. Position 0 is a valid track, and the check is `!= -1`, not `> 0`, so that case stays correct. Because this is a private field, no other class should reference it, but I still want a project-wide search for the old name to make sure nothing else touches it.

For tests, the useful thing to pin down is the data flow the rename is meant to clarify. A test would start a request for a given track position with each of the ringtone, notification and alarm permission codes. It would then simulate a granted result and assert that `setAsRingtone` receives that position together with the matching `RingtoneManager` type. It should also assert that denial, empty grant results, and dialog cancel leave both pending values at -1, so a later unrelated result does not act on a stale track.